The compose screen's user search dialog cannot use ForumApi.getPostUsers, because that method only accepts a PostFragment to receive results. The aim is for the compose user search to fetch a post's users through ForumApi, so it reuses the same request as the post screen.

Right now getPostUsers(long postId, String keyword, PostFragment fragment) builds common params and requests "forum/messages/user.php". Its third parameter is typed to post.PostFragment, which ties the lookup to the post screen. The compose dialog's EditorActionListener calls loader.searchUsers with a new UserSearchCallback(dialogFragment.adapter). I want it to call getPostUsers, passing topicId, the typed keyword and that callback. An empty keyword goes through unchanged, as it does today.

Rather than add a second method, I'll change the parameter type to app.compose5.UserSearchCallback and swap the PostFragment import for that one. The rest of the body probably still calls methods on "fragment", so I need to check that UserSearchCallback offers whatever the response handler uses. Any remaining PostFragment callers will break and need a look: either wrap them in a callback or keep a separate path for them. A test should check that getPostUsers with a UserSearchCallback hits the same path with the keyword and post id, and that the results reach the adapter.